In the book store child tab, the check for whether the list can scroll gets it wrong: it ignores where the list actually sits on screen. Posted callbacks can also run after the fragment is destroyed. Scroll detection should reflect the real list bounds, and nothing pending should fire after teardown.

The scroll check takes the last visible item via layoutManager.findViewByPosition(lastItem) and reads its screen position with getLocationOnScreen. It then compares the item's bottom, a screen coordinate, against listView.getHeight(), which is a height measured from the list's own top. These are different frames of reference. Any offset from the status bar, toolbar or tabs above the list pushes the item's screen bottom past the height even when it fits. So canScroll comes out true for short content. I fix this by also taking the list's screen location and comparing the item's bottom against the list's top plus its height. That keeps both numbers in screen space. I prefer this over subtracting a hard-coded offset because it holds no matter what layout sits above the list.

Separately, onDestroy removes the data listener but leaves anything posted to handler still queued. A delayed callback could then touch views after teardown. Calling removeCallbacksAndMessages(null) clears them all. A test should pin down that a list whose items fit inside its bounds reports no scroll when the list is offset on screen, and that a list whose items overflow reports scroll.